The login response handler in LoginEmailPwdActivity switches on raw numeric status codes (200, 201). Every other case in that switch uses the named HttpURLConnection constants, so the mix is inconsistent and harder to read. The success and "created" cases should use named HTTP status constants too, with login behaviour left exactly as it is.

The switch on response.code() in the login callback mixes styles. The error branches probably match the statically imported HttpURLConnection constants, which already cover HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. The two positive cases are still bare literals: 200 leads into the logged-in-user and isEmailVerified handling, and 201 shows errorMsgTxt with the clickcreateaccount string. I want those two cases to read the same way as the rest of the switch.

The fix is to add static imports for HTTP_OK and HTTP_CREATED from java.net.HttpURLConnection and use them as the case labels. This keeps one source for the constants, rather than adding local fields or pulling in a different constants class. The values are compile-time int constants equal to 200 and 201, so they are valid case labels and nothing changes at runtime. No other file needs touching. A test isn't strictly needed, but a quick check that a 200 login and a 201 response still take their branches would confirm the behaviour is unchanged.